The method in DungeonBiome that builds the dungeon biome stores the finished Biome in a local variable only to return it on the next line. This adds noise and may trip "redundant local variable" lint checks. The method should return the built value directly, with the same result.

Right now the method sets up a BiomeGenerationSettings.Builder and a MobSpawnSettings.Builder. It then chains calls on a new Biome.BiomeBuilder, setting precipitation to RAIN, temperature to 0.5F and downfall to 0.2F, then passing the mob spawn and generation settings, and finishing with m_47592_. The result goes into a local named biome, and the next statement just returns it. The local is used nowhere else, so it adds nothing. The method names are unclear, but the comments on temperature and downfall show what two of them do.

I will return the builder chain directly. Every chained call and argument stays exactly as it is, so the biome is built the same way and the behaviour does not change. No other code needs touching, because the method's signature and return value stay the same. There is nothing new to test. Any existing check that the biome's precipitation, temperature and downfall come out as RAIN, 0.5F and 0.2F should still pass.